The cast client factory casts its settings object to VodUpdateAdapter.Settings, which is the wrong type for a remote display client. Callers that pass the remote display options settings hit a ClassCastException when the client is built. The factory should accept the remote display settings so that building the zzch client works and the configuration value reaches it.

Right now buildClient casts the incoming settings Object to VodUpdateAdapter.Settings. It then puts that object's configuration int into a Bundle under the "configuration" key and passes its device and listener to the zzch constructor. The client being built is the configurable display client, so the settings it gets are probably RemoteDisplayOptions.Settings. Those fail the cast, and nothing downstream ever runs. The fix is to cast to RemoteDisplayOptions.Settings and read configuration, device and listener from that type. I'll rename the local to displaySettings to match and update the comment that names the expected type.

I am not adding instanceof checks or a fallback. The factory is tied to one Api, so a wrong type is a programming error, and failing fast with ClassCastException is still right. The "configuration" key has to stay as it is, because the client reads it back from the Bundle. I still need to confirm that RemoteDisplayOptions.Settings exposes configuration, device and listener fields with compatible types. I also need to check that the Api registration using this factory declares that options type. A test should build the client with RemoteDisplayOptions.Settings and check the bundle's "configuration" value.